On Android 11 and later, sharing a file through ShareManager can fail outright, because the lookup that turns the file into a media-store content URI throws. The share should still go through, using the fallback file URI when that lookup cannot produce one.

Right now ShareManager picks a helper by shareType: getImageUri, getVideoUri, getFilesUri or getAudioUri. Anything else leaves imageUri null, and a null imageUri already sends the flow into the fallback branch that builds a URI from the file itself. The trouble is that on Android 11+ the media store rejects a row given a _data path and throws IllegalArgumentException. Nothing here catches it, so it escapes and the share dies instead of reaching the fallback that was meant for exactly this case.

I want to wrap the type dispatch in a try and, on IllegalArgumentException, set imageUri to null so the existing null check handles the rest. That beats changing each get*Uri helper, since all four can probably fail the same way and the fallback already exists. I'll catch only IllegalArgumentException so other failures still surface. A test should check that an IllegalArgumentException from the lookup still produces a share intent carrying the file URI.